The Android preparation step merges a manifest and leaves out the application class when that class's source is not in the build, because Robolectric fails every test otherwise. That decision is not part of the cached step's up-to-date check. If the application class source is later added to the build or excluded from it, the step still counts as current, and the old merged manifest and resources stay in place. Tests then either run without the real application class or fail on a missing one until someone cleans by hand. The cache should notice this change and rebuild.

The resource step builds its cache key with stampOf over a list of inputs: the manifest if it exists, libs/.stamp, and the build script itself. If the stored .stamp matches that key and resources.ap_ exists, it returns early. Later, when the merged manifest is written, the code reads the application element's android:name, resolves a leading dot against APP_PACKAGE, and checks for a .kt or .java file under src. If neither exists it removes the attribute. That check depends on files under src that are not among the stamp inputs. So adding or removing the application class source leaves the key unchanged, and the stale manifest is reused.

I could add the candidate source paths to the inputs, but stampOf probably expects files that exist, and the interesting case is a file that does not exist. So I'll make the decision itself part of the key: I append "application class built: " plus a boolean to the stamp string. To keep the stamp and the manifest writer from drifting apart, I'll pull the check into a static helper, applicationClassBuilt(manifest), and call it from both places. The helper reads the manifest text and pulls out android:name with a regex on the application tag, so it can run before any DOM is parsed. If there is no manifest, or the tag has no name, it returns true, which means "nothing to drop". The log line still prints the name from the DOM before removing it.

The regex only matches the android: prefix with double quotes, and it takes the first application tag. This is probably fine for a project manifest, but the DOM path handles more forms, so the two readings could differ in unusual files. A test should cover several things: the stamp key changes when the application class source appears or disappears; the merged manifest drops android:name exactly when the helper returns false; and a name that starts with a dot resolves against APP_PACKAGE.